The suspend-state classes for the song URL resolver extend `H2.c_2` and take an `F2.d_2` continuation. These names say nothing about what the classes are. They should use the standard Kotlin coroutine types instead, so the state machines are readable, consistent and easy to check against the coroutine runtime.

`SongUrlFetchState` holds the resumption state for a suspending call on `SongUrlResolver2`. It keeps `result`, `suspendFlags` and saved locals such as the `KugouSession` and `AudioQuality`. Its constructor hands the caller's continuation to `super`. The base class `H2.c_2` and the parameter type `F2.d_2` have unclear names. From how they are used, with a continuation passed up to a base that stores resumption state, they are probably `ContinuationImpl` and `Continuation`. I rename them to those types and do not add any wrapper or alias, because an alias would keep the unclear names alive in one more place.

Every sibling state class for `SongUrlResolver2` needs the same edit so that none of them depends on the old names. `SessionStateContinuation` also needs its `s_2` field changed to `Ref.LongRef`. The fields and constructor bodies stay as they are. I still need to check that `invokeSuspend` and the call sites resolve against the new types. A compile check should confirm that no reference to `H2.c_2` or `F2.d_2` is left.